The interstitial ad listener still types the pending and close actions with the unclear callback types o.p.b.a<o.l_2>. AdManager is moving its fields to Kotlin's standard Function0<Unit>, so the listener has to match or it stops compiling. Its behaviour must stay the same.

Right now InterstitialListener reads manager.pendingAction in c() and manager.closeAction in g(). It stores each in a local typed o.p.b.a<o.l_2>, and calls invoke() when the value is non-null. AdManager now declares both fields as kotlin.jvm.functions.Function0<kotlin.Unit>, and showAd takes that type as well. The old locals no longer type-check against those fields. The same move is happening in SubscriptionManager's callbacks and in NoOpCallback, so the whole set of callbacks uses Kotlin's standard function types.

I only change the declared type of the two locals and keep the null checks and invoke() calls exactly as they are. I could cast or wrap the values, but that would just hide the mismatch. A test should check two things: a stored pending action runs once when c() runs, and a null closeAction in g() is skipped without error.